The Adjust ad event tracking fails to build because the L2 location ID is converted to a string by calling toString() on the value from getLocation().getId(), which no longer works with that getter's type. Tracking should compile and send the same "L2 Location ID" partner parameter.

Right now AdjustTracker builds the "L2 Location ID" partner parameter by calling simpleAd.getLocation().getId().toString(). That only works if getId() returns a boxed Integer. The location model probably returns a primitive int now, so calling a method on it fails to compile. The L1 parameter a few lines above already uses Integer.toString(location1.getId()). I'll use the same form for L2, which fits the primitive and keeps the string the same, a plain decimal number. The TreeFilterAdapter count is being moved to Integer.toString for what looks like the same reason.

The "Sub Category ID" line still calls toString() on getCategory().getId(). I need to check that getter's return type. If it is also primitive now, it needs the same fix. With a primitive there is no null case left to worry about. A test should check that the "L2 Location ID" partner parameter equals the decimal text of the location's id.